Opening a dialog through DialogManager crashes with a NullPointerException when no dialog has been created yet. This happens, for example, on the first call after the manager is constructed, because the show methods ask the previous dialog whether it is showing before any previous dialog exists. The first call to every show method, including the progress dialog, should simply display the new dialog.

Each show method (the payment, OK/cancel color and progress variants among them) first bails out with a LogCat.e message if the activity is invalid. It then calls mDialog.isShowing(), hides the old dialog if it is up, and assigns mDialog = mBuilder.create(). The comment there notes that hide, unlike dismiss, skips the old dialog's dismiss listener before the reference is dropped. Nothing guarantees mDialog was ever assigned, so the very first show probably dereferences null. It could also be reset to null elsewhere, which I still need to check.

I'll guard each of these checks with mDialog != null ahead of isShowing(). Creating a placeholder dialog in the constructor would hide the problem but would create a pointless object and might fire listeners. Switching to dismiss would change listener behavior, which the comment says is deliberate. In showProgressDialog the guarded branch also posts the hide to the UI thread when the context is an Activity, and that path stays the same. A test should call each show method on a fresh DialogManager and expect no exception. It should also confirm that a second call still hides the earlier dialog without running its dismiss listener.